The getVarValue and setVarValue methods in LRF_MANUAL_REVIEW_AUTHORISE_cl use a cryptic local name, xx, for the index where a trailing "(type)" suffix starts. Readers have to decode what it holds. The name should say what it is, and it should match the naming used in the sibling classes' versions of the same methods, so this reflection code is easier to maintain. Behaviour must not change.

Both methods take a name such as "SettleDecisionCount(long)". They find the last "(" with lastIndexOf and store it in an int called xx. When that index is greater than zero, they take the text between the parenthesis and the last character as the type and keep everything before it as varName. The logic is fine, but xx says nothing. Other generated classes with the same pattern also use opaque names like bb and zz, and they are being renamed together. I'll rename xx to pos in both methods so all the classes read alike.

This is a pure rename. The pos>0 condition and the substring bounds stay exactly as they are, including the edge cases: a name starting with "(" is left unsplit, and the last character is assumed to be ")". No signature or caller changes. A test should show that "X(long)" and plain "X" are split and resolved the same before and after.